On the search results screen, if the user flips the price sort while the next page of the price-sorted list is still loading, the list ends up showing that stale page instead of results in the newly chosen order. The list should always show the order last picked.

In ProductListFragment, getCategoryProducts allows only one category request at a time, and any call made while one is in flight is ignored. The sort change resets page to 1 and calls getProducts, but that request is dropped. The reply to the old request then arrives with page already 1, so it replaces the adapter with rows in the old order. A search-term change has the same race with searchCall. I considered cancelling the in-flight call instead, but the listener is the single place every reply passes through. So when the sort or term changes while searchCall or categoryCall is set, I note that the reply is stale. The listener drops that reply, success or failure, clears both calls and, if the page is loaded, asks again with the new settings.

While in there, a refused first page should stop the spinner and allow a retry, the same as a failure does. The comment on getCategoryProducts also has to change, because it says calls are ignored even after a sort change. The test should search for "面", click price, and check the first row. It should then request the next price page, click price again before the reply comes, settle the shop, and assert that the first row is the top item in descending price order.